The preference accessor that reports which day starts the week carries an unexplained "2" suffix in its name. Its mapping from the stored setting to a weekday is written as bare numbers, so readers must check the header comment to learn that 2 means Monday. Callers do the same: the calendar view shows week numbers only when the value "== 2". Nearby code in the same class also uses unclear local names. The code should read plainly and express weekdays in standard calendar terms, with exactly the same behaviour for every stored setting.

Today getFirstDayOfWeek2 reads the default shared preferences and maps the stored choice through a switch. Choice 1 gives 2 (Monday), 2 gives 7 (Saturday), 3 gives 1 (Sunday), 4 to 7 give 3 to 6 (Tuesday to Friday), and the default case falls back to the locale. The returned numbers follow the 1=Sunday to 7=Saturday scheme in the method's comment, which matches java.util.Calendar's constants. So I can write Calendar.MONDAY, Calendar.SATURDAY and so on in each case without changing any value. That is better than adding private constants of our own, because callers such as TimeUtils.getFirstDayOfWeekInMonth and the weekday header probably expect Calendar's numbering anyway. This file needs java.util.Calendar imported if it is not already.

I drop the "2" suffix because nothing explains it. Every call site has to move to the new name. In DateTimeViewCalendarCore that covers updateLayoutForScreen, the date update path and setDisplayedMonth. In DateTimeViewCalendarMonthdays it covers updateMonthDays. The week-number check in the core view becomes a comparison with Calendar.MONDAY, so the code states its own meaning. Other callers may exist in files I haven't touched, so I'll search the project for the old name before finishing. In the split-pane mode reader, the editor local is named e2 because the catch clause already uses e for the NumberFormatException. Calling it editor avoids that clash and reads better. The default-initialising branch gets the same rename.

There should be no change in behaviour, so a test should pin the mapping down. Each stored choice from 1 to 7 should return the matching Calendar constant, and an unset or unknown value should still fall back to the locale's first day. A second test should confirm that week numbers appear only when the result is Monday on a screen that is not narrow.